The permission result callback in the wallpaper detail screen uses vague names like `mutableMap`, `k` and `v`, so it is hard to tell what the map holds or what is being checked. The names should say that the map holds permissions and their grant results, with download behavior left unchanged.

The callback registered on `diyPermissionLauncher` gets a map from permission name to a boolean grant flag. It keeps the entries whose value is true, copies their keys into `resultList`, and calls `startDownload()` only if that list is as long as the whole map. Otherwise it shows the warning toast. The logic is fine, but the parameter is called `mutableMap` and the loop uses `k` and `v`, which say nothing about permissions or grants. I'll rename them to `grantResults`, `permission` and `granted` so the comment about "every requested permission was granted" matches the code.

I'm keeping this to a pure rename. Collapsing the filter-and-copy into an `all { it.value }` check is tempting, but it would change the code's shape beyond what's needed. The size comparison has to use the new name as well. `granted` stays unused inside the loop, as `v` was. Behavior doesn't change, so a test only needs to confirm that all-granted starts the download and any denial shows the warning.